The live module's resource class is missing entries that the live screens now need. The "my lives" list and its list items, the create, detail, search, prepare and more-settings screens, the replay-mark popups and the live-note dialogs all refer to view ids, layouts, strings, colours, drawables and styles that the class does not declare. As a result the live module does not build. Every one of those resources should be declared under the right resource type, with a value that fits that type, so the screens compile and resolve their views.

The resource class currently has nested `color`, `drawable`, `id`, `layout`, `string` and `style` classes. Each holds plain `public static int` fields such as `black_overlay`, `ic_live_mark_screenshot`, `backToIntroduce`, `fragment_float`, `click_go_on_see_to_lian_mai` and `FullscreenActionBarStyle`. None of the names the live features rely on are there. The view bindings I am filling in make the gap concrete. `LiveFragmentLlistBinding.bind` looks up `R.id.refresh_layout`, `R.id.rv_live_list` and `R.id.empty_view`. `LayoutLiveListItemBinding.bind` looks up `R.id.layout_item` and `R.id.iv_ongoing`, and its item carries top and submit buttons. Both bindings import `com.huawei.android.klt.live.R`, so the ids have to live in this class and not in some shared module's class.

The same reasoning covers the remaining names. There are ids for the create form, including the introduce, end-time, scope and read-checkbox rows, the tab line, the mark views and the timers. There are layouts for the create, detail, mine, search, prepare and more-settings activities and for the replay-mark popups. There are the `live_note_*` strings used by the note dialogs, the `LiveEditDialogTheme` and `common_bottomPop`/`common_sidePop` styles, and a few `host_*` colours and `common_*` drawables. Some of these look as if they belong to shared host or common resources. I still declare them here because the code that uses them goes through this module's `R`.

For the values, I follow the type prefix each class already uses. The existing entries show ids in the 0x7f0a range, layouts in 0x7f0d, strings in 0x7f11, styles in 0x7f12, colours in 0x7f06 and drawables in 0x7f08. Where a name probably already has a known value, I reuse it in decimal, for example `empty_view`, `et_name`, `refresh_layout`, `tv_privacy`, `view_pager` and the `common_*` entries. New names go into a block near 0x44xx within each type, presumably well above the entries already listed. The exceptions are `host_gray_99` at 0x7f0600b7 and `v_cover` at 0x7f0a0f01. I keep the fields non-final, as everywhere else in the class, so nothing that reads them changes behaviour.

The main risk is a value collision. Two names of the same type sharing an integer would make `findChildViewById` hit the wrong view, or would resolve the wrong string. I still need to check that none of the chosen values, especially `host_gray_99`, `v_cover` and the reused decimal ones, equal an existing entry in the same class. I also need to check that they match what the packaged resources actually carry. A second thing to check is that `R.layout.layout_live_list_item`, `R.layout.live_fragment_llist`, `R.id.iv_cover`, `R.id.tv_status`, `R.id.tv_title` and `R.id.tv_start_time` are already declared, since the bindings use them and I am not adding them. `R.id.tv_count` I am adding.

Beyond this class, the bindings themselves are changing from bare classes to the full `inflate`/`bind` form. The screen classes are moving their imports to the `com.huawei.android.klt.core` and widget packages. Those have to land together with these entries, or the module still won't compile. Other bindings for the new layouts probably need the same treatment, and that still needs a look.

A test should inflate each affected layout through its binding and confirm that `bind` returns without the "Missing required view with ID" exception. That proves each id named in the bindings resolves to a real view. A second check should walk each nested class and assert that no two fields share a value.